Once an ad config has been saved locally, the app never fetches it from the CDN again. Remote changes therefore never reach users who already have a stored copy. The saved config should still be used straight away. A copy saved within the last 30 minutes can be trusted as it is. An older copy should be refreshed from the CDN, so that config updates actually arrive.

Right now a stored JSON that parses to status 1 with a data object sets needRequestOnline to false, so the download never happens again. The early return also looks inverted. It fires when boolean24H is false and configInfo is already in memory. I read TCommonUtils.getBooBetweenMinuteTwoTime with Constants.GetLastTimeConfigJson and 30 as "stored within the last 30 minutes", though I should confirm that in the helper. If that reading holds, the method skips work exactly when the config is stale and reloads when it is fresh. I also want to check that passing a null context to the helper is fine.

The fix reuses the boolean24H value already computed. The early return should fire when the config is fresh and in memory. When a stored config parses, I still hand it to managerLinstener.onRequestConfig at once, but I set needRequestOnline to !boolean24H so stale copies get downloaded again. I prefer this to dropping the stored copy, because callers keep an immediate config. One consequence is that the listener can fire twice: once with the stored config and once with the CDN result. Callers should probably tolerate that. The class comment and the inline comment need updating to match.

Tests should cover three cases. A fresh in-memory config returns early. A fresh stored config skips the download. A stale stored config calls the listener and then requests online.